Several screens, including the FCM notification activity, still cast every findViewById result to Button, WebView, LinearLayout and so on, even though the call now returns the expected type. These redundant casts and the now-unused imports clutter the code and set off lint warnings. The wanted outcome is the same behaviour without them.

In FcmNotification, dismiss() casts findViewById(R.id.btnDismiss) to Button only to call setEnabled(false). setEnabled is defined on View, so the cast adds nothing. The same holds for the WebView lookup in onCreate. With the generic findViewById, which infers the return type from the assignment target, the explicit (WebView) cast is redundant. Once the Button cast goes, the android.widget.Button import is unused and should go too. Behaviour stays the same, since the view ids and the calls made on them are unchanged.

I'm applying the same pattern across the other screens: FcmBirthday, StudentProfileEdit, ResetPassword, StudentComplaintNew and App. Where only View methods are called, such as setEnabled, setOnClickListener and setBackgroundColor, or Snackbar.make, which takes a View, I drop the cast and any imports it leaves unused. I keep casts that a View method cannot replace, like TextView.setText and CircularImageView.setBorderColor. Each file's imports still need a check to confirm nothing left behind is used. No new test is needed beyond a compile and a quick check that these screens behave as before.